Measuring text that contains the euro sign, or any character outside the 8-bit range, uses an out-of-range character code in the per-glyph tables. Width and kerning lookups go wrong or fail. Text width should be computed correctly for every character the font can encode.

The per-font tables, advanceWidths and kerningPairs, are indexed by 8-bit glyph codes after Cp1252 encoding. In the tag-expansion path, the euro entity is measured with glyphWidth(8364, false) and kerningPairs[prevChar][8364], and 8364 is stored as prevChar. In the plain-character loop, the advance width correctly goes through Cp1252Codec.encodeCp1252, but kerning is looked up with the raw charAt, and charAt is also kept as prevChar. For any character above 255 this indexes past the end of a 256-entry kerning row, probably throwing, and for characters whose glyph code differs from their character code it reads the wrong pair. The fix is to encode once, keep the glyph index, and use it consistently. In the Cp1252 layout the euro sits at code 128, so the entity path should use 128 for width, kerning and prevChar.

Unknown characters encode to the -64 fallback, which becomes 192 after masking. That keeps the index in range. The neighbouring entity branches that already use 169 and 215 stay as they are. A test should measure strings containing "€" and the euro entity, with kerning enabled. It should check that no exception is thrown and that the width matches the sum of the advance for glyph 128 and the kerning pairs.